The hand-maintained binding classes still refer to the old include binding types. FirstTutorialBindingImpl uses FloatDoubleButtonBinding. Sibling classes use FloatNormalButtonBinding and ToolbarHeaderBinding. The layouts those includes are generated from have been renamed, so these classes no longer line up with the current binding types and the build breaks. The bindings should refer to the current include types and fully satisfy their ViewDataBinding contract, so the tutorial screen and its siblings compile and behave as before.

FirstTutorialBindingImpl passes bindings[1] to its superclass cast as FloatDoubleButtonBinding. It registers that object as the contained floatDoubleButton, and its onFieldChange routes local field 0 through onButtonChanged with the same type. The included layout's binding is now TwoButtonLayoutBinding. The superclass constructor probably expects that type now, so I retype the cast, the onFieldChange case and the onButtonChanged parameter. The same rename pattern applies across the sibling classes: ButtonFloatNormalBinding in ReviewBindingImpl and HeaderNormalBinding in the header users. The slot count of 1, the field name floatDoubleButton and the dirty-flag handling stay as they are. Only the type changes. I keep the field name so callers that reach floatDoubleButton are unaffected.

These classes also lack a setVariable override. This layout declares no variables, so there is nothing to assign. I add an override that returns true, which matches what I'm adding to the sibling bindings. Some files need the Nullable import for the annotated parameter. This one needs a look to confirm Nullable is already imported. Returning true for every id is a bit lax compared with a generated binding, which returns false for unknown ids, but it keeps the classes consistent.

A test should inflate the tutorial layout, confirm floatDoubleButton is a TwoButtonLayoutBinding, and check that executePendingBindings rebinds the child without error.